The Main activity has a public constant `zero` that no caller needs. Several click and switch handlers copy it into a local `int i` that is never read. This dead code clutters the listeners and confuses readers. It should go, with no change in behaviour.

Main declares `public static final int zero = 0`. Its only visible uses are statements like `int i = Main.zero;` just after the session updates in the filial switch's change listener and at the top of three click listeners. Those listeners call openControlePedido, openCobranca and openSincronizacao. In each case the local `i` is assigned and never read, so it has no effect. The constant is public, though, so before deleting it I still need a search across the project for any outside reference to `Main.zero`. Why these lines exist is unclear, but nothing depends on them.

I'll drop the field and the four dead assignments, plus the blank lines around them. I'm not replacing them with anything else. The session flag updates, the intent restart and the open* calls stay exactly as they are. There is no logic left to test. A compile, plus a quick tap through the switch and the three buttons, should confirm each still opens its screen or restarts the activity as before.